Robolectric tests in the app leave process-wide state behind for the next test, and each test class has to remember to call TestApp.resetProcess() in its teardown. Some classes never do. Every test should start from the state of a fresh process, whether or not its author remembers to ask for it.

Right now StartPathTest runs under the plain RobolectricTestRunner. Its @After stops the backend and then calls TestApp.resetProcess(). AccountTest, LoginTest and WelcomeActivityTest follow the same pattern, and BindingLayoutsTest calls TestApp.resetProcess() at the end of its test method, but PicturePagesTest, TimeSelectToolsTest and EditorCanvasViewTest do not reset anything. Cleaning up after a test is also the wrong place for it. Whatever work the previous test left running may still bind to the old Application, and the reset has to happen before the next test's Application starts. A teardown can't catch state created after it runs.

My plan is a runner subclass of RobolectricTestRunner that overrides beforeTest. In it I take TestApp through sandbox.bootstrappedClass, so I reach the sandboxed copy and not the outer one. I call resetProcess before super.beforeTest and forgetPreferencesHelper after the Application is up. Every Robolectric test then switches to @RunWith(AppTestRunner.class), and the per-class teardown resets go away. Because I invoke the methods reflectively, both have to stay public and static. A test should show that state set in one test method is gone in the next, whatever order the methods run in.